The dark-scaling step in frame calibration reads the master dark's mean and median into locals called den and denMed. It passes them on to DarkScaleEstimator, whose constructor parameters and class comment use the same names. Nothing in those names says they are the dark frame's mean and median. That makes it easy to swap them, and the calibration code is harder to review. I want both calibration call sites and the estimator to use names that say what the values are, with behaviour left exactly as it is.

In FrameCalibrationWorker there are two nearly identical blocks that build a DarkScaleEstimator. Each unboxes masterDark[17] into den and masterDark[18] into denMed. The estimator's class comment says these are the dark's mean and median. The constructor takes them in an odd order: denMed comes right after darkMax, then pedestalLevel, then den, then pedestalScale and pedestalMode. Since the two doubles sit apart and their names are cryptic, a future edit could easily hand the mean where the median is expected, and the compiler would not catch it.

I'll rename the locals to darkMean and darkMedian in both blocks. I'll also rename the matching constructor parameters and the mentions in the class comment, so all three places agree. I'm not going to reorder the parameters or wrap the two values in a small holder type. Either would be a signature change that touches every caller and risks changing which value lands where. A rename keeps the argument order the same, so the same index reaches the same parameter as before.

Because this is a pure rename, nothing about behaviour should move. The comment about unboxing a missing value still holds. I still need to check the DarkScaleEstimator constructor body, and anything else in that class that mentions den or denMed, so that field assignments or later uses follow the new names. A quick grep for the old names across the project covers that. A regression test should pin that a known masterDark[17] arrives as the mean and masterDark[18] as the median, and that the fitted scale is unchanged.